Several test classes each carry their own copy of the same API login routine: call the login endpoint, wait for the token, then store it. One copy (DemoScreensTest) skips persisting the token to app config. Tests should share a single, consistent login step that behaves like the real login screen.

Right now CommissionWithdrawTest, WorkbenchTodoTest, ClueCustomerTest, DiscoveryTest, MyTabTest and DemoScreensTest each inline the same sequence. It calls BrokerApi.login with a ResultCallback that captures the token into an array. It then waits with waitFor("login", ...) until the token is non-null. After that, DemoScreensTest only calls BaseApplication.setToken, while the others also call AppConfig.saveToken. That drift is the real problem, because one suite does not mimic what LoginActivity does. Every suite already extends AppTestCase and uses its waitFor, so the natural home is a public static login(phone, pwd) there. It should do both saves, with AppConfig.saveToken first and BaseApplication.setToken second.

Making it static lets static helpers like MyTabTest.openMyTab and WorkbenchTodoTest.main call it. ClueCustomerTest's @Before method is named login() with no arguments. I'll rename it to logIn, since an instance method with that name would only overload the inherited static, and the overload is just confusing. The callers then drop their now-unused AppConfig and BaseApplication imports. Where nothing else uses them, they also drop BrokerApi and ResultCallback. DemoScreensTest will now persist the token as well, so its screens should still load, and that needs a run to confirm.